SearchCleanView builds its layout in code through a ConstraintSet, but every call uses an unclear one- or two-letter name (H, W, P, K, r). Nobody can read what the layout does without looking each name up, and the code will not compile against the standard ConstraintLayout library, which exposes these operations under their documented names. The view should use the library's documented ConstraintSet API and keep exactly the same layout: the title pinned to the start and centred vertically, and the 15dp clean icon pinned to the end and centred vertically inside the row.

Right now applyConstraints copies the current layout into a ConstraintSet through H(this). It then sets width and height with W and P, and links edges to the parent with K. Finally it applies the set through r(this). The only way to tell what each call does is from its arguments. A two-argument call with WRAP_CONTENT or a pixel size has to be a width or height constraint, and W followed by P matches width then height. The four-argument calls link a side of a child to a side of the parent. Taken in order, these match clone, constrainWidth, constrainHeight, connect and applyTo from androidx ConstraintSet, so I can rename each call without changing its meaning.

I want a pure rename, with no restructuring. The sibling views use the same short names (StateView, ListViewItemView, LoginButton), so I am making the same change across all of them. That way the project compiles against the real library and no view is left using the old names. The mapping has to hold in every one of them: L with a margin argument becomes the five-argument connect, V0 becomes setDimensionRatio, V becomes constrainPercentWidth, A1 becomes setVerticalBias, f1 becomes setHorizontalBias and Y becomes constrainedHeight. Some of those views also lose their internal modifier, which is outside this file. In this file only the first five names appear. The order must not change: clone has to run first so the existing child params are kept, and applyTo has to run last.

Edge cases are few. The icon stays at 15.dpToPx() square and must still fit inside the 20dp row that SearchView gives this view. The title stays WRAP_CONTENT and has no end constraint. A layout test should check that the title's left edge is at the parent's start, the icon's right edge is at the parent's end, both are centred vertically, and the icon measures 15dp by 15dp.